In the gallery grid, switching between panorama and non-panorama mode sometimes leaves items showing the wrong layout. After toggling the mode, cells that RecyclerView reuses keep the pano (or un-pano) look from before, so work and sample items are drawn with the wrong view holder. Their sizing and content are then wrong until the list is rebuilt from scratch. Items should always show the layout for the current mode, including cells that were recycled from before the switch.

Right now getItemViewType returns only TYPE_WORK, TYPE_SAMPLE or TYPE_EMPTY, whatever mMode is. onCreateViewHolder reads mMode at the moment it is called and picks the pano or un-pano holder and layout from it. The cause is that RecyclerView caches and recycles holders by view type alone. A GalleryWorkPanoViewHolder made while mMode was PANO has the same type as the un-pano one, so after a mode change the pool can hand it back to bind a position that should be un-pano. Nothing triggers onCreateViewHolder again, so the stale layout stays.

One option is to clear the recycled view pool or reset the adapter on every mode change. That is fragile because every place that changes the mode has to remember to do it. I'd rather make the mode part of the view type. I'm adding TYPE_WORK_UN_PANO and TYPE_SAMPLE_UN_PANO, so getItemViewType returns the pano or un-pano type for work and sample positions based on mMode. onCreateViewHolder then works out pano from the viewType it is given instead of from mMode, so creation always matches the type. Empty items stay TYPE_EMPTY because their layout does not depend on the mode. The new constants must not clash with the existing 0–2 values.

Anything else that compares against TYPE_WORK or TYPE_SAMPLE probably needs a look. That includes onBindViewHolder, a span-size lookup using SPAN_COUNT, and decorations. Any of them may need to accept the un-pano types too. A test should check that getItemViewType differs between modes for the same work or sample position, and that onCreateViewHolder returns the matching holder class for each of the four types.